Each conversation participant we store locally has no record of which user they are. Only name, email, user name and similar fields are kept. The app cannot reliably tell who a participant is or whether a message came from them. The participant's user id should be stored for both new installs and existing ones.

AdminDatabaseHelper is at DATABASE_VERSION 4. Its onUpgrade switch already has a case 4 that alters TblConversation to add last_message_date_mill. The comment above the constant spells out the rule: the version must equal the highest case, and because fresh installs only run onCreate, every new column has to go into both createTable and onUpgrade. So I need to do three things. I bump the version to 5, add a case 5 that alters TblConversationUser with a user_id TEXT column using the same ALTER_TABLE format, and add user_id to the create statement and the column list in ConversationUserTable. I'm not rebuilding the table because that would drop cached participants.

UserDetails also has to write userId into its ContentValues and get a setter. Older rows will keep a null user_id until they are re-synced, so readers need to tolerate null. A test should sign in, load conversations, and check that a participant's user id is stored and read back. Ideally it also checks an upgrade from version 4.